The room's apply-to-speak list view model still uses the old coroutine and LiveData helpers: a separately imported coroutine launcher, a post-or-set LiveData helper, and the lazy room-manager accessor. The other room and follow view models are moving to the base view model's own launcher, the shared LiveData notify helper and the plain room-manager singleton accessor. This view model should match them, so that the old helpers can go and the codebase has one way to launch work and update LiveData. What the screen does must not change: loading, agree and ignore, removing rows, and showing the empty state.

Today ApplyUserViewModel gets its room manager through VoiceRoomManager.getInstanceLazy(). It starts every coroutine with the imported CoroutineExt.launch4(toastContext): in init, in the speak-count observer, and in agreeClick and ignoreClick. It signals the UI through listUpdateFlag.postOrSetValue(true) and emptyFlag.postOrSetValue(true). The sibling view models are dropping these same helpers. VoiceRoomViewModel switches to VoiceRoomManager.getInstance(), and both it and RoomMemberInfoViewModel switch to notifyData. FollowCountViewModel and RoomMemberInfoViewModel switch to the base view model's launch(toastContext). This file has to follow, or it will keep depending on helpers that are meant to go away.

The change is a straight swap at each call site. Every launch4(toastContext) becomes launch(toastContext), which probably resolves to the BaseViewModel member. Every postOrSetValue(true) becomes notifyData(true), and the accessor becomes getInstance(). I keep the control flow as it is. In agreeClick, removeUser still runs only after agreeApplySpeak returns, so if the call throws the row stays listed. ignoreClick behaves the same way. removeUser still checks isEmpty even when nothing was removed, and it still only ever sets emptyFlag to true. I also change DefaultItemAction's supertype to the unnamed (Int, Any) -> Unit form, with invoke keeping its named parameters. That is the same function type, so callers are not affected.

Some things need a look before I rely on them. I have to check that BaseViewModel.launch reports errors through toastContext the way launch4 did, because agree and ignore depend on an exception stopping the removal. I also have to check that notifyData is safe to call from whichever thread the coroutine resumes on, since postOrSetValue presumably picked post or set depending on the thread. Swapping getInstanceLazy for getInstance at field initialisation may construct the manager earlier, so I should confirm nothing depends on deferred creation. VoiceRoomViewModel now keys LiveEventBus by qualifiedName instead of simpleName. The RoomApplySpeakCountChangeEvent subscription here has to use the same key as the publisher, so the name it uses should be checked and aligned. Otherwise the speak-count observer would silently stop refreshing the list.

A test should pin down a few things. A successful agree or ignore removes exactly that user and fires listUpdateFlag. A failing agreeApplySpeak leaves the row in place. Removing the last user sets emptyFlag to true. A RoomApplySpeakCountChangeEvent posted with the publisher's key triggers updateList.